The measure library screen crashes with a null pointer error when a measure object points to a device that no longer exists in the local Realm database. It should skip such orphaned entries. Separately, a Realm instance opened while computing the sync-status icon is never closed, so it leaks.

In the loop that builds the library list, each measure object's deviceId is looked up with realm.where(Device.class).equalTo("id", deviceId).findFirst(). That can return null when the device record was deleted or has not synced yet. The very next call, device.getDisplayName(), then throws. The loop already appears to skip entries with continue, so I'll bail out the same way when the device is null and drop that measure. Substituting a placeholder name instead would show rows for devices the user can't act on, so skipping is better. A test should seed a measure whose deviceId has no matching Device and check that the list builds without it.

Further down, the code that picks the download, upload or done icon iterates with a Realm instance, breaks out early, and never closes that instance. I'll close it right after the loop, before resId is chosen, since nothing after that point probably reads from it. I still need to check that no early return skips the close.